In the edit-mode test, a simulated drag aimed at the drop target bar (a negative cellY) lands at y=1 in the workspace's own coordinates, not at the top edge of the home screen where the bar sits. The test should drop items on the bar so that removing items by drag is actually exercised.

The drag helper computes an x/y position in workspace coordinates and passes it to workspace.dispatchTouchEvent. For a regular cell it maps cellX/cellY into the workspace's width and height divided by the page's count of columns and rows. For cellY < 0 it means "the drop target bar" and uses y = 1, which is just inside the workspace's own top edge. The bar lies over the top of the home, above the pages' first row. If the workspace is offset downward (getTop() > 0), y = 1 is probably inside the first row rather than on the bar, so the drop misses the target.

The fix is to express the position relative to the home's top. Subtracting workspace.getTop() gives 1 - workspace.getTop(), which in workspace coordinates is one pixel below the parent's top edge. If getTop() is zero, nothing changes. Any test that drags to cellY < 0 should check that the item is removed and not moved into row 0.